The button variant renderers, along with the related card and text-field renderers, call composer methods under cryptic single-letter names: C(), W(), b0(...), m(...), u(false), F(), n0(...), i(...). Nothing at the call site says what each call does. The comments explaining the skip checks and group bracketing repeat those letters, so they are no help either. Each call should use the composer's descriptive name, so that skip logic, replaceable groups, composition-local lookups and remembered values can be read at a glance. Behavior must stay exactly the same.

Today renderButtonVariant picks a branch on this.size: 0 for the filled button, 1 for outlined, 2 for a text button, and anything else falls to a final text-button path. Every branch has the same shape. It checks its receiver with d0_2.E. If (changed & 0x51) == 16 and the composer's C() is true, it calls W() and returns. Otherwise it opens a group with b0(427438550), reads ButtonStyle through m(ButtonStyleLocal.LOCAL), closes the group with u(false), and then draws text with n4_2.b using a style taken from that ButtonStyle.

The problem is readability. These opaque names are spread across several files, and the comments quote them directly ("C() is true, W() runs", "b0 and u(false) bracket..."). So even the comments cannot tell a reader that one path skips the group and the other brackets a composition-local read. The methods map onto well-known composer operations. C() is the skipping query and W() skips to the end of the group. b0 starts a replaceable group with a key, m consumes a CompositionLocal, and u(false) ends the replaceable group. In the text-field files, F() reads the remembered value, n0 updates it, and i asks whether an instance changed. I am renaming the calls to getSkipping, skipToGroupEnd, startReplaceableGroup, consume, endReplaceableGroup, rememberedValue, updateRememberedValue and changedInstance.

I could instead add a comment at each call and leave the letters alone. But the comments already exist and have not helped, and the call sites would still read as noise. Renaming the calls themselves is the change that actually lasts. u(false) is the one that needs care. It becomes the no-argument endReplaceableGroup(), so I am relying on the false argument meaning "end a replaceable group" and on nothing else depending on that boolean. I should confirm this against the composer's own definition of the method before switching every call site. The same goes for checking that m really returns the current value of the local, so the ButtonStyle cast stays valid.

The start and end of each group must stay paired on every path. In the skip branch neither runs, and in the draw branch both run around the consume. Renaming does not affect that, but I should not move anything while editing. The group keys 427438550, 1956755640 and -492369756 stay literally the same, because they decide slot identity. The masks 0x51, 0xb and 0x5b and their comparison values are untouched. So are the spacing >> 27 & 0xe and flags & 0xe arithmetic and the 65534 default mask. Nothing changes in the text-field code's handling of the f0.j_2.C and empty markers either.

Other files use the same composer calls and need the same treatment so the codebase reads consistently: OutlinedButtonLambda's renderContent, ContentCard, TextFieldLayout, FieldDecorator, and probably more that I still need to search for. Comments that mention C(), W(), u(false), F() or i(innerTextField) have to be updated to the new names as well, or they will point at methods that no longer appear. The one I know is left is the TextFieldLayout comment about "i(innerTextField)".

For tests, the goal is to show that behavior has not moved. A composition test for each size (0, 1, 2 and the fallback) should check that recomposing with unchanged inputs skips, and that changed inputs redraw with the expected ButtonStyle style: filledStyle for sizes 0 and 1, textStyle for the rest. For the text fields, a test should confirm that the remembered padding object is the same instance across recompositions and keeps its values, 16/10 in one case and 10 on all sides in the other. A test that provides a custom ButtonStyleLocal would confirm that consume still reads the provided value.